When a table is set to wrap with text, its left and right wrap distances are lost. The table style model does not report the wrap margins kept on the table. The gap between the wrapped table and the surrounding text should match what the table defines, on both sides.

TableStyleModel implements an interface that has getLeftDistance and getRightDistance. The class does not override either one. A wrapped table therefore probably falls back to some default distance and ignores its own settings. Each table keeps its wrap margins on its model: FTModel has getLevelLeft for key 16309 and getLevelRight for key 16310. As far as I can tell, the UOF writer emits these values as the table's wrap margins 左 and 右. I plan to override both getters and read the values from the model, rather than trying to recover a distance from the attribute container the way the text-scale getter does through FloatView. Keeping one source of truth means the layout and the writer agree.

This relies on the cast of table to FTModel. I still need to check that every table handed to this model is an FTModel. I also need to check what unit getLevelLeft and getLevelRight return, and whether callers expect the same unit, since the other getters convert with MeasureUtil. A test should set distinct left and right margins on a wrapped table and confirm that each getter returns its own side's value, not swapped.